The payment screen and the order list compare pay status against a bare literal 200 to mean success. That hides intent and can drift from the project's shared success status code. The success comparisons should use the shared named status instead. Payment behaviour must not change.

In PayManagerFragment, the literal 200 stands for "paid successfully" in three places. When payMode is 9, showPayPayResult is called with it directly. onAliPaySuccess passes it as well. onCheckOrderPaySuccess compares payStatus against 200 or 10051 before showing the result. OrderListFragment reads the same value back in onOrderPayEvent: a status of 200 with a payingOrderSn set marks that order as status "3". These places agree only because each one repeats the same number. I want them tied to ErrorStatus.SUCCESS from the base library's net exception package, which OrderListFragment needs to import. I'm assuming that constant equals 200, so nothing changes at runtime. I still need to confirm that value before switching.

I'm leaving 10051 as a literal. Its meaning isn't clear to me, and giving it a name would mean guessing. I'm not adding a new local constant, because the base library already owns the success code. Two separate definitions could drift apart.

Other callers that still compare against a raw 200 probably need a look too. A test should confirm that the payMode 9 path and the Alipay success path emit ErrorStatus.SUCCESS. It should also check that OrderListFragment still sets status "3" on that value and on nothing else.